The profile screen's binding class, and several other binding classes across the framework and the bookline plugin, look up view ids through `R.ViewIds`. That is probably not where the resource class keeps its view ids; Android places them under `R.id`. The id map in these classes therefore points at the wrong place, and the screens cannot be built or inflated. The profile view, login and registration, prepaid contract, credit card balance, bookline dashboard and login screens, among others, should resolve their views through the standard id class. Every existing slot assignment must stay as it is.

In `FragmentProfileViewBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`. Each key is a view id and each value is a slot in the bindings array that `mapBindings` fills. Slots 17 to 41 belong to views that have an id but no binding expression. The comment warns that the constructor casts `bindings[n]` by these numbers. Every key is read from `com.landatia.simple.framework.R.ViewIds`, for example `R.ViewIds.contentGroup` and `R.ViewIds.errorText`.

The nested class name `ViewIds` is unclear to me. It is not the name Android's resource class uses for view ids, which is `id`. Unless something in the project declares a `ViewIds` class inside each module's R, these references probably fail to resolve, and the whole binding class fails with them. The same pattern shows up in other binding classes: `ViewLoginRegistrationBindingImpl`, `ViewListLoadingBindingImpl`, `FragmentPrepaidContractBindingImpl`, `ActivityCreditCardBalanceBindingImpl`, `ActivityProfileForgotpasswordBindingImpl`, `RowHeatmapFilterBindingImpl`, and the bookline plugin's `ViewDashboardBooklineBindingImpl` and `FragmentBooklineLoginBindingImpl`. The ViewBinding-style `FragmentProgressBinding` also assigns `id = R.ViewIds.progressBar` before it calls `findChildViewById`. So the cause is one mistake repeated everywhere, not a local bug.

The fix I want is narrow: use `R.id.<name>` wherever `R.ViewIds.<name>` appears now. The package qualifier and the slot number stay exactly as they are. I could instead add a `ViewIds` alias class, or look ids up by name at runtime with `getIdentifier`. Either would keep a nonstandard indirection alive. The name lookup would also turn a compile-time failure into a slower runtime one. The standard `R.id` field is what the rest of the Android toolchain expects, so every binding class should use it.

The main thing to get right is the package prefix. `progressBar`, `emailLogo`, `passwordLogo`, `password` and `register` each appear in more than one module. The profile and credit card classes use `com.landatia.simple.framework.R`, the bookline classes use `com.landatia.simple.plugins.bookline.R`, and some classes use a bare `R` from their own package. If R classes are non-transitive, swapping in the wrong module's R could compile but point at another module's id, or not compile at all. I will leave each qualifier untouched and change only the nested class name. The slot values must not move either. The profile class relies on 17 through 41 matching its constructor's casts, the login class on 8 through 21, and the prepaid contract class on 2 through 4 for a total of 5 slots.

Other binding classes probably reference `R.ViewIds` in the same way, not only in `sViewsWithIds` but also in ViewBinding lookups like the one in `FragmentProgressBinding`. I need to search the whole project for any remaining `ViewIds` reference, in every module. A single leftover would still break the build. Anything else that reads these ids, such as fragments calling `findViewById`, still needs a look to confirm it already uses `R.id`.

For tests, the first check is simply that every module compiles. Beyond that, an instrumentation test should inflate each affected layout through its binding and assert that the id-only fields are non-null with the expected view types. On the profile screen that means `contentGroup`, `progressBar` and `errorText`; on the bookline login screen, `logo` and `progress`. A wrong slot or id would show up there as a null or a ClassCastException. For `FragmentProgressBinding`, a test should bind a root that lacks the progress bar and check that the exception names that missing id.